User actions across the app, such as choosing online or later payment when sending a shipment, are logged through a second analytics entry point instead of the standard one. All of these events should go through the single usual event-logging call, with their names unchanged, so reporting stays consistent.

In this activity, two payment paths log through AnalyticsHelper.logEvent2. The online path logs "send_online_pay" once PaymentsHelper.checkPaymentAccessForResult grants PICKUPS_PAYMENT access, just before the loading dialog appears. The later-payment path logs "send_later_pay" when productTypeCustomerMessage reports acceptance, just before createPickup is observed. I am moving both to AnalyticsHelper.logEvent. The event names, where each call sits, and the order relative to the loading dialog all stay as they are. I need to confirm that logEvent takes a single event name the way these calls use it.

The same swap applies to every other logEvent2 caller: onboarding skip, dashboard, shipment tabs, login, addresses, delivery scheduling, pickup office selection, returns, rating and email promo. I could keep logEvent2 as a thin alias, but that leaves two logging paths. Once nothing calls it, I still need to check whether it can be removed. A test should confirm that each action logs its original event name exactly once, through the standard path.